In the scrolling marquee view, calling setText with new text leaves the scroll where it was. If the previous text has already finished scrolling, the new text never moves. Setting text should restart the scroll from the start, so that each new message is actually shown.

Right now setText stores the text, clears isMeasure and checks for a listener. The position x and the handler loop are left alone. Message 1 drives the animation, and once a scroll finishes the loop has stopped. A new string therefore sits at the old offset with nothing advancing it. There is a second problem in onWindowFocusChanged: when focus is lost it calls removeCallbacks(null). That targets posted Runnables, not what message 1 queues, so the loop is probably never cancelled there. It should be removeMessages(1).

In setText I reset x to screenWidth - 100, the same starting offset the view uses. I cancel any pending message 1 first so two loops can't overlap and double the speed. Then I restart the loop only if hasWindowFocus() is true, so that an unfocused view doesn't animate; regaining focus restarts it anyway. The listener callback stays as it is. A test should check three things: setText after a finished scroll resumes motion from the start, repeated setText calls don't speed up the scroll, and losing focus actually stops the messages.